The remote flag check fails when the server's reply carries a trailing newline or any other non-numeric text. The parse exception escapes the response listener instead of being reported as a failure. The check should accept "1\n" as set and report junk through onFailure. Each call should also stop building a new Volley request queue.

Right now fetchRemoteFlag creates a fresh queue with Volley.newRequestQueue(context) on every call. The listener then runs Integer.parseInt(response) on the raw body. A body like "1\n" throws NumberFormatException, and nothing catches it, so the exception is thrown from inside the listener and the caller's IResponseResult never gets onSuccess or onFailure. I'll trim the response before parsing, and catch NumberFormatException so it goes to onFailure, the same callback the error listener probably uses. That way a garbage body looks the same to callers as an unreachable server. Any trimmed body that parses to the integer 1, such as "1" or "01", counts as set.

For the queue, I'll keep one static RequestQueue and create it lazily on first use. Passing context.getApplicationContext() might be cleaner than the caller's context. Creating a queue per call is wasteful, because each one probably starts its own worker threads. The test server should send "1\n" with a length of two bytes, and the test should assert that the flag comes back as true. An unreachable URL should still produce an error.